The schema model identifies each component type and grammar rule by a bare integer. Schema, for example, checks for 0, 1, 2, 42, 5, 6, 8, 10 and more, and Factory, ComplexType and NewChild repeat the same numbers. Nobody can tell what getContent(42) or case 8 refers to without cross-checking Factory. One mistyped number would quietly select the wrong children. Every component and rule ID should be referred to by a meaningful name from one shared definition, so the code reads clearly and the numbering lives in one place. Behaviour must stay exactly the same.

Schema leans on magic numbers throughout. getComponentID returns 0 and getRuleID returns 2. enumerateComponents treats ID 0 as "this is a schema" so it visits each schema once even when SchemaLinks form a cycle. collectSchemas walks imports via getContent(1), and includes plus redefines via getContent(2) and getContent(42). Every cached getter fetches its children by a literal: annotations 3, notations 4, complex types 5, simple types 6, elements 7, groups 8, attributes 9, attribute groups 10. The redefine handling switches on 5, 6, 8 and 10 to pick the renamed counterpart. These values are correct, but they carry no meaning on their own, and the only way to decode them is to read Factory.createComponent.

The real problem is duplication. The ID-to-kind mapping lives implicitly in Factory's switch and is then repeated by hand in Schema, ComplexType, NewChild and probably other classes. I want named constants, such as ID_SCHEMA, ID_IMPORT, ID_INCLUDE, ID_REDEFINE and the rest, plus rule IDs such as RULE_SCHEMA and RULE_COMPLEX_TYPE, in one class in the impl package. Every use site then names the kind it means. They have to be compile-time int constants so they still work as case labels in the redefine switch and in Factory. That rules out an enum for now: getComponentID returns int everywhere and the factory switches on int, so an enum would ripple through every component class and the public XS interfaces.

Factory also passes secondary numbers, such as the SchemaLink kind, the ModelGroup compositor, the AnnotationItem kind and the derivation kinds. Where public XSConstants values already exist for these, I'll use them. Where they don't, I'll add local named constants on ComplexTypeContent, SimpleTypeDerivation and ComplexTypeDerivation. Before switching, I need to confirm that each XSConstants value equals the literal it replaces. IMPORT must be 0, INCLUDE 1, COMPOSITOR_ALL 3, and so on. Otherwise the refactor silently changes behaviour.

The easy mistake is a wrong mapping. Two IDs need particular care. Import is 1 and include is 2, and the schema's own getRuleID of 2 is unrelated to ID_INCLUDE, so rule and component IDs need separate names even where the values coincide. Redefine is 42, far from the others. The ID_RESTRICTION case in Factory depends on the parent ID being simple type or simple content, so those comparisons must keep exactly those values. The comments in enumerateComponents and getComponentID mention "ID 0". I'll leave that wording since it still holds, but the code should read ID_SCHEMA.

Beyond Schema, the same substitution applies to Factory, ComplexType and the comparisons against target.getComponentID() in NewChild. NewChild's switch over candidate cids and its range check for 29 to 41 also use literals. I can convert them now or in a later pass, but I must not alter the ranges. Any other class calling getContent with a literal probably deserves the same treatment and still needs a look.

Since nothing should change at runtime, the test should pin down the mapping itself. For every ID constant, Factory.createComponent should return an object whose getComponentID equals that constant. Loading a schema with imports, includes, a redefine and an import cycle should give the same getImports, getIncludes, getRedefines, getComplexTypes, getGroups and getAttributeGroups results as before, and enumerateComponents should still terminate and visit each schema once.